Two problems in the position Kalman filter need fixing. Stopping the filter clears its state while a worker task that was just interrupted may still be running, so that task can write into state that has already been reset. Separately, the sigma points come out wrong: each spread point should be the mean plus or minus a row of the scaled covariance's square-root factor, and today it is not.

The stop path flips `running` from true to false. Then, under `lock`, it calls `executor.shutdownNow()` and afterwards calls `reset()`. `shutdownNow` interrupts a running task but does not wait for it. So `reset()` can run while the old task is still finishing, and that task can then write stale values into state that was just cleared. I'll keep a reference to the executor while holding the lock and release the lock. Then I'll call `awaitTermination` with an effectively unbounded wait before `reset()`. I wait outside the lock on purpose: if the worker needs `lock` to finish, waiting while holding it would deadlock. If the stopping thread is itself interrupted while waiting, I restore its interrupt flag rather than swallowing it, and `reset()` still runs.

In `sigmaPoints`, the comment says points i+1 and n+i+1 are the mean plus and minus row i of S. But S is taken from `CholeskyDecomposition(...).getL()`, and the rows of the lower-triangular factor L are not the square-root directions the comment means. Those are the columns of L, which are the rows of L transposed. Transposing before `getArray()` makes row indexing match the comment, and the rest of the loop does not have to change.

A test should check that with n=2 the points come out in the order mean, +row0, +row1, -row0, -row1 of the transposed factor. It should also check that the sample covariance rebuilt from them matches the input covariance. Another test should confirm that after stop returns, no task is still running against the reset state.